The helper class used for pulling values out of fetched pages, and the class of link helpers beside it, have meaningless single-letter names and one-letter method names. One name is even overloaded for two unrelated jobs: unescaping text and reading a value out of an embedded config. Code that scrapes a tweet page is therefore hard to read or review, and every regex lookup looks the same. The helpers should carry descriptive names so each call site says what it does. Page parsing, the tasks that use it, and the existing tests must behave exactly as before.

In the tweet page task, onPostExecute stores the fetched page in activity.html and then calls d.b repeatedly to pull single values. These are og:type, the vine id inside data-expanded-url, og:description and og:video:url, plus the pbs.twimg.com media and tweet_video_thumb links. It calls d.c to collect every og:image into activity.imagelist, and d.a wrapped around a d.b result to set activity.imagina. Judging by the helper tests, d.b returns the first capture group or an empty string, d.c returns all captures in order, and d.a with one argument undoes \/, \uXXXX and HTML entities.

The trouble is purely readability. Nothing at a call site tells you that b means "first match" and c means "all matches". Worse, d.a is overloaded: with one argument it unescapes, and with two it reads a key such as video_url out of a data-config blob. Those are unrelated operations under one letter. Whoever touches the scraping logic has to keep a private glossary in their head. The link helper class i has the same problem.

I would rather rename the class and its methods outright than add descriptive wrappers or per-task private helpers. Wrappers would leave the cryptic names alive and give two ways to call the same thing. Per-task helpers would duplicate the same three lookups across the tweet, download and HTML tasks. So d becomes Utils, with b, c, and the two forms of a becoming firstMatch, allMatches, unescape and configValue. Splitting the overload into two names is the main gain. I keep the package as it is to limit churn, and every regex literal at the call sites stays character for character.

Behaviour the callers depend on must survive the rename. firstMatch still has to return "" and never null on a miss. This file calls typeOFurl.equals("video"), vineLink.isEmpty() and typeOFThumb.isEmpty() directly on the result. allMatches still hands back a fresh list that replaces activity.imagelist. DownloadTask relies on that same replacement for its .mp4 fallback. unescape must decode only one level, so "&amp;quot;" becomes "&quot;". Besides this file, DownloadTask and HtmlLoadTask need the same substitutions, and i becomes Links in the tests. Any other caller of these classes, such as the video config task, probably needs a look too, so the build doesn't break on a stale import.

The helper tests should keep their exact inputs and expectations under the new names. First match of og:image on a two-image page gives the first URL, and a missing og:video gives "". All matches come back in document order. Unescaping covers slashes, entities, numeric entities and \u escapes, and stops after one level of entities. configValue pulls video_url out of an entity-encoded data-config and returns "" for both an empty value and an absent key. The combined unescape-then-allMatches case on the dailymotion-style script pins the fallback path in DownloadTask.